MenuCollectionActivity gets its MenuCollectionViewModel through a helper with an unclear name in a package that belongs to no one in this project. I want the view model resolved through our dependency-injection library's normal API, so the code is readable and doesn't rely on that package.

Right now the lazy `viewModel` property calls a static helper, `rn.a_2.a`. It passes the activity, two nulls, a lambda that builds an owner from `qn.a_2.a_3.a(this, this)`, the `MenuCollectionViewModel` class and a final null. That argument order matches Koin's `getViewModel` extension: qualifier, state, owner producer, class, parameters. The only difference is that the activity becomes the receiver instead of the first argument. The owner lambda matches `ViewModelOwner.from(this, this)`, which takes the activity as both the store owner and the saved-state registry owner. So I can swap in the Koin calls directly and keep every argument's meaning. I'll keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper, so access still has to stay on the main thread.

The other activities and fragments that use the same helpers need the same change, so no call sites are left depending on that package. Once they're gone, any unused imports of it should go too. A test should check that opening the activity resolves a `MenuCollectionViewModel` scoped to that activity. I should also check that the Koin module actually declares this view model.